Inflating the popup window container layout or the welcome page favorite apps layout through the data binding mapper fails today. For those tags the mapper returns no binding, because their branches are still parked as "left out until its binding compiles". Both bindings should now come back from the mapper so the popup container and the favorite-apps welcome page work like the other layouts. The mapper test should check them too, so this stays fixed.

In DataBinderMapperImpl, cases 53 (popup_window_container) and 57 (welcome_page_favorite_apps) have their real bodies inside "Left out until its binding compiles (see left-out.txt)" comments, and each ends in a bare break. That means the switch falls out with no binding for those layout ids. The imports of PopupWindowContainerBinding and ClickableListWithProgressBinding sit inside the same commented blocks. The other file now adds popup_item_spacing to the Dimens object, which the popup container binding probably needs in order to compile. That is most likely why it was blocked.

The fix is to uncomment what is already written, not to write new dispatch code. I move the comment openers so that only these two imports come out, while CropProgressBinding, SponsoredPostBinding and SponsoredPostBinding2 stay commented. In both cases I drop the trailing break, so a matching tag returns the binding and a mismatched tag throws the IllegalArgumentException, the same as case 54 and its neighbours. Case 58 and the other parked cases stay as they are. left-out.txt probably also needs these two entries taken off, and I still have to check that.

Case 57 builds its binding through androidx.databinding.DataBinderMapperImpl.mapBindings with ClickableListWithProgressBinding.sViewsWithIds and a count of 4. That field has to be reachable and the binding constructor has to match, and the build will confirm both. In DataBinderMapperTest I add popup_window_container and welcome_page_favorite_apps to the list of names that must resolve, so the test pins down that each layout id gives back a non-null binding. activity_weather_main is added to that list as well, and I still need to confirm how it resolves, since its case is not part of this change.